Error logging goes through the terse Logger.e call in many places, including the debug output in ReloadPageLine. The codebase should use a single, self-describing error-logging method name consistently everywhere, so call sites read clearly and the logger's API stays uniform.

In ReloadPageLine, the layout code computes reloadBottom via LineLayout.layoutLine. When debug is set, it logs the text height, reloadTextSize, reloadPositions[1] and startPosition through Logger.e. That same short name is used across many other classes, mostly in catch blocks for RemoteException, Exception or Throwable, plus a few string messages. I'm moving every caller to Logger.error. A per-file alias or wrapper would leave two names for one operation, so I'm not doing that.

The call here takes a single string argument. The other call sites pass either a string or a throwable. So Logger.error probably needs overloads for both types, and that still needs a look in the logger class. The message text and the debug guard stay exactly as they are. Only the method name changes, so behaviour should be identical. A full build is the real check. It confirms no Logger.e references remain in files I haven't touched, and that overload resolution picks the same variants as before.